The theme radio group's change listener in the settings screen names its checked-button parameter `i`. That hides what the value is: the checked button's view id, which gets stored and switched on. Use a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onCheckedChanged` takes `(RadioGroup radioGroup, int i)`. It writes `i` to preferences under "themeRadioButton", calls `commit()` so the write is synchronous before the restart button can relaunch anything, and then switches on `i` against ids like `R.id.theme_radio_button_white`. The name `i` reads like a loop index or a position. That is misleading, because the value is a view id, or -1 when the group is cleared, and the comment there already notes that -1 is stored but logs nothing. Renaming it to `checkedId` matches the Android callback's documented meaning and fits the existing comments.

This is a pure rename, so I leave the stored key, the commit behaviour and the switch cases alone. Other uses of the parameter further down the listener body probably need the same rename, so I should check the full method. The code reading "themeRadioButton" back elsewhere is unaffected. No new test is needed beyond confirming that the same id is persisted and the same theme is applied.